Layout-emitting code across the project types the node factory from Q9.b and the result of LW.a as the unclear local types PW and bD. ColumnContentLambda4 also implements bD. The wanted result is the standard Kotlin function interfaces in their place, so the intent is readable and consistent everywhere.

Today ColumnContentLambda4 declares that it implements bD. In its layout section, the factory read from Q9.b is typed PW, and the materialized content from LW.a(modifier) is typed bD. The same pair of types appears in many other layout blocks, including ContextMenuContent, RowContent, UndecoratedWindowResizer, DeviceSelectionUi and DebugComposables. These names say nothing about their shape. The factory is a no-argument producer, so Function0 fits. The materializer is a three-argument function, so Function3 fits.

I am replacing the types rather than adding wrappers or casts. That keeps the call sites identical and only changes the declared types. Function0 is already imported in this file, so I can use it bare. Function3 I spell fully qualified. Other files need a Function0 import added. LW.a, Q9.b and anything that consumes these locals probably need their signatures checked so they really return or accept Function0 and Function3. The UTT applier check and the w8.a() throw path stay as they are. A compile of all affected files is the main test, plus a composition smoke test confirming the column still emits.